The date-handling helpers for calculating the next repeat reminder, and the popup date selector, are harder to read than they need to be. Local variables have vague or misleading names, and there are redundant casts and throwaway temporaries. Please tidy these spots so the intent is obvious to the next reader, without changing how reminder dates or picked dates are calculated.

In TimeUtils, the method that works out the next reminder holds its Calendar in a local named `instance`. That name describes where the object came from, not what it is. The method seeds it from `calendarInfo.getSolarTimeStamp()`, shifts it by days or months depending on `repeatUnit`, and passes it to `TimeUtils.formatCalendar`. Both `add` calls wrap the product of `intervalTime`, the lunar sign and the week/year multiplier in an `(int)` cast. `intervalTime` is probably already an int, so the cast adds nothing. If it is not, dropping the cast will fail to compile, which tells me immediately. I'll rename the local to `calendar`, drop the casts and leave the switch, the arithmetic and the null checks exactly as they are. I'm not touching the logic here; that would be a separate change.

PopDateSelector gets the same treatment. The constructor parameter `style` is passed to the base class in the slot that seems to be a layout id, so I'll call it `layoutId`. The `recode` local becomes `picked`. In `title()` I'll return the TitleConfig directly instead of going through a temporary. Nothing here should change behaviour. A test should confirm that, for fixed timestamps, repeat unit 1 with interval 2 still moves the date by 14 days, unit 3 with interval 1 by 12 months, and an unknown unit leaves it unshifted.